Several screen tests that extend the shared backend test base each carry their own teardown to empty and close the app's local ObjectBox store. Some also null-check the store and some do not. Every backend-driven test should start as a fresh install without repeating that cleanup, so it is done the same way everywhere.

Right now JobDetailScreenTest, HomeTabTest and HomeJobFlowTest each have an @After method, closeStore, that calls ObjectBox.get().removeAllObjects() and close() without a null check. CircleTest has the same method guarded by ObjectBox.get() != null. All of them extend BackendTestBase, whose @After stopBackend only stops the backend server. The duplication is the problem. A test that forgets the cleanup leaves data behind for the next test, and the unguarded variants can probably throw if a test never opened the store.

I'll move the cleanup into BackendTestBase.stopBackend, after backend.stop(), using the null-guarded form so tests that never touch the store still pass. Then I delete each subclass's closeStore along with the now-unused After and ObjectBox imports. Merging it into the existing teardown, not adding a second @After in the base, keeps the order fixed. Other subclasses that may still have their own closeStore need a look.